In the channel form preview, dropdown fields collect a "Select" placeholder that is saved into the field's own option data. Every time a row binds again, for example after scrolling back to it, another placeholder goes into the underlying list. The dropdown then shows repeated "Select" entries, and the form model is changed by simply viewing a preview. Binding a dropdown row should show exactly one placeholder and leave the field's options as they are.

Right now, when a dropdown field is bound, the code builds a "Select" ChannelFormFieldOption with type 7. It inserts that option at index 0 of channelFormField.getFieldOptionList() and hands the same list to the ArrayAdapter. RecyclerView rebinds a view holder each time the row comes back into view, so each rebind adds one more placeholder to the shared list. Anything else that reads getFieldOptionList() also sees the extra entries, which is probably wrong for code that submits or displays the real options. The onItemSelected handler looks up the selection with pos in that same mutated list, so it stays consistent with the spinner today. That is the only thing keeping the current approach working.

Checking whether the placeholder is already there before inserting would be fragile, and it would still leave the model changed. Instead I'll copy the option list into a local ArrayList, put the placeholder at index 0 of the copy, and build the adapter from the copy. The selection handler then has to index the copy too. Otherwise pos would be off by one against the untouched model list, and it could run past its end on the last entry. The copy has to be final so the anonymous listener can use it, and that needs a java.util.ArrayList import. A test should bind the same dropdown row twice and check that the field's option list size has not changed and that the adapter holds exactly one "Select" entry. It should also check that choosing position 1 resolves to the field's first real option.